The class that turns a payment-order query request into a JPA query specification is named PaymentOrderFindAllReqVOToPaymentOrderVO. The name suggests it converts a request into a view object, which is misleading next to the real VO transfer class, PaymentOrderToPaymentOrderVO. Give it a name that says it builds a specification, and update every place that uses it.

Today PaymentOrderService's paged query builds a sortable PageRequest ordered by id descending. It passes repository.findAll a new PaymentOrderFindAllReqVOToPaymentOrderVO(reqVO). That class extends CustomSpecification<PaymentOrderFindAllReqVO, PaymentOrder> and lives in the dao.specification package, so it produces query criteria, not a VO. Its name reads like a sibling of the transfer class PaymentOrderToPaymentOrderVO, which really does map entities to VOs. A reader could easily confuse the two. The behaviour is fine; the name is wrong.

I'm renaming the class to PaymentOrderFindAllReqVOToSpecification and keeping its package and constructor signature. In this service that means only the import and the findAll call change. The sort, paging and PageResultVO.ofPages mapping stay as they are. I still need to search the project for other references to the old name, since anything that isn't updated will fail to compile. No new test is required beyond the existing paged-query behaviour still passing.